The Google native ad preloading code reaches the ad SDK only through short, unclear type and method names. These include a single-letter options builder, a listener whose callbacks are just `b` and `c`, and a held ad typed as `p5.b_2`. Nobody can tell from reading it which request options are set or which callback handles a failure versus an impression. I want this class, and the code that shares its held ad, written against the public Google Mobile Ads API with the same behaviour, so it can be read, reviewed and kept in step with the SDK.

Today `NativeAdPreloader` builds a Google native request in two places: the main load path and the fallback-ID path. Each one creates an options object through `t_2.a_2`, sets a field `a` to false, and wraps it in `t_2`. Each one builds a loader of type `b5.d_2` and fires it with `loader.a(new b5.e_2(new b5.e_2.a_2()))`. The main path also attaches an anonymous `b5.c_2` whose `b(b5.l_2)` clears `loading` and moves to the fallback, and whose `c()` records the network choice and drops the held ad. The ad itself sits in `loadedAd`, typed `p5.b_2`. None of these names say what they mean. The only clues are the comments and the log strings, such as "Failed to build AdLoader.".

The behaviour is not the problem. The problem is that the code cannot be checked against the SDK's documented contract. From the log messages and call shapes, `t_2` is probably the video options type, with `a` being start-muted. `b5.c_2` is probably the ad listener, with `b` meaning load failure and `c` meaning impression. `b5.d_2` is probably the loader and `b5.e_2` the request. I plan to switch to the public names throughout. That means `VideoOptions.Builder` with `setStartMuted(false)` and `build()`, `AdListener` overriding `onAdFailedToLoad(LoadAdError)` and `onAdImpression()`, `AdLoader`, and `AdRequest.Builder().build()` passed to `loadAd`. `loadedAd` becomes `com.google.android.gms.ads.nativead.NativeAd`. I use the fully qualified name because `com.facebook.ads.NativeAd` is already imported for `metaNativeAd`, so a plain import would clash.

I am keeping the migration narrow rather than rewriting the loader construction in one pass. The surrounding calls stay as they are: `i5.p.f.b`, `as`, the `builder.b()` call inside the `RemoteException` try, and the `d3_2`/`e3_2` fallback loader. Those parts are more tangled, and renaming only the types whose public meaning I am confident of keeps the risk low. The `RemoteException` handling keeps its shape, including building a loader from `d3_2(fallbackLoader)` when the real build fails, so the later `loadAd` call still has an object to call.

The edge cases are about callbacks firing correctly. If I rename a listener method to the wrong public method, the override still compiles but runs on the wrong event instead. Then `loading` would stay true after a failure, and the fallback chain would stall because `loadNextNativeAd` returns early while `loading` is set. For that reason the failure handler must still clear `loading` before it calls into the fallback. The impression handler must still update the network choice and null `loadedAd` so a replacement preload begins.

Other code has to move with this. `NativeBannerPreloader` has the same structure and needs the same renames, including its `loadedAd` type. `GoogleNativeAdCallback` extends the listener and must become an `AdListener` with the same two overrides. `NativeAdSlotLoader` assigns into `NativeBannerPreloader.loadedAd` from the loader's native-ad callback and binds the ad in `bindNativeAd`, so its builder calls, banner `AdView`, ad size and field accessors need to follow. Anything else that reads `loadedAd` or calls old accessors on it still needs a look.

A test should pin down the callback contract. A failed load must reset `loading` to false and advance to the next ID. An impression must clear `loadedAd` and trigger a fresh preload. Requests must be built with video not starting muted. It should also confirm that the loader created in the `RemoteException` fallback can still accept `loadAd` without throwing.